The chunk generator works, but parts of it are hard to read. In the client branch of `initialize`, a variable called `server` holds the client instance. The main terrain-filling method has an unclear name, `NewDorvitec`. The fluid picker's fluid statuses, the carving method's noise chunk (called `generatorsettings`) and its carving context, and the single-letter indices in the noise-fill routine do not say what they hold. I want these names to describe their contents, so the generator is easier to follow and maintain. World generation must stay exactly the same.

The generator has several places where a name says something other than what the value is. In `initialize`, the client branch stores the result of `class_310.method_1551()` in a local called `server`, even though the surrounding check is `EnvType.CLIENT`. `NewDorvitec` is the method that takes the blender, structure manager, random state and chunk, and writes the terrain into the chunk. Nothing in its name says so. It is called from the async block inside the noise-fill method. In `method_12108`, the value returned by `method_38255` is the chunk's noise chunk, not generator settings. It is still named `generatorsettings`, although the noise-fill method uses that same name for a real `class_5284`. Anyone reading both methods gets misled.

My plan is a rename only. The client local becomes `client`, and `NewDorvitec` becomes `fillTerrain`, which matches its job. In `createFluidPicker`, the three fluid statuses become `lava`, `sea` and `air`. They are built from lava at -54, the settings' sea level and default fluid, and air at twice `class_2874.field_28136`. In the carving method, the noise chunk becomes `noiseChunk` and the carving context becomes `carvingContext`. In the noise fill, `i`, `j`, `k`, `l` and `i1` become `minY`, `cellCountY`, `topSection`, `bottomSection` and `section`. Those names follow from how each value is computed and used.

I am not restructuring anything. The carving loop, the fluid picker lambda and the section locking around the terrain fill all keep their logic. Mixing a cleanup into a rename would make it hard to confirm that generation is unchanged. The picker still returns lava below `Math.min(-54, i)` and the sea status otherwise. The air status is still built but not returned by the lambda. The bare `class_3532.method_48116(minY, ...)` call still discards its result. Either could be a separate change.

A few details need care. `fillTerrain` is public, so I need to search the project for other callers of `NewDorvitec` and update them. I also need to check whether any mixin or reflection refers to it by string. `minY` and `cellCountY` are captured by the `wgen_fill_noise` lambda, so they must stay effectively final. A plain rename keeps them that way. The `cellCountY <= 0` early return, which completes the future with the chunk unchanged, keeps the same comparison. The section loop still runs from the top section down to the bottom section inclusive, and the `finally` still releases every section it locked. None of the new names may shadow fields. The lambda parameters `x, y, z` in the picker and `access` in the noise-chunk supplier stay distinct.

In `method_12108`, the renamed `noiseChunk` is passed both to `method_38354` for the aquifer and into the `class_5873` constructor. The renamed `carvingContext` is what `carver.method_12668` receives. All three references have to change together, or the code will not compile.

For testing, the useful check is that output does not change. For a fixed seed, generating a set of chunks on both client and dedicated server should give block-for-block identical terrain, carvers and fluid placement as before. That includes chunks near the pyramid offset and chunks that cross the -54 lava line. A compile of the whole project also confirms there are no stale references to the old method name.